Several poster screens misbehave. Pulling up on the poster list before the category kinds have loaded leaves the load-more spinner running, so no second pull can start. A refresh fragment whose whole view is the refresh layout never hears its pulls. Pinching a photo can push it past its limits. A text element with no line spacing breaks the maker screen. Paying for a poster or watermark removal fails if the sheet is closed before the server replies. The preview dialog loses its poster when the screen is recreated. Each of these should work, and tests should cover them.

These are separate faults in the poster area, so I want one focused test for each. Where a fix is small and local I make it next to the code. The refresh fixes live in the refresh fragment and the poster list, and I still need to check those closely. Two of the cases are about a pull-up before the kinds request has answered, and about a `RefreshFragment` whose `onCreateView` returns a bare `SmartRefreshLayout`. For the first, I build a `PosterFragment` in a plain `FragmentActivity` and call `autoLoadmore()` before the main looper runs the kinds reply. A second `autoLoadmore()` only returns true if the first load-more has already finished. For the second, I count calls to `onRefresh`: one on creation, then one more after `autoRefresh(0)` and an idle looper. That tells me whether the listener is wired when the layout is the root view itself.

In `PosterImage.onScale` the guard only lets the scale change when `scale <= MAX_SCALE && factor > 1.0f`, or when `scale >= initScale && factor < 1.0f`. After that it clamps only the lower bound, `factor * scale < initScale`. A large factor taken just under `MAX_SCALE` can overshoot the top. I will make the guard `factor != 1.0f` and let clamping hold both ends, checking that the upper clamp exists. The test pinches with a stub `ScaleGestureDetector` that overrides `getScaleFactor`, using a mix of factors repeated eight times each. After every step it reads `mMatrix` through `ReflectionHelpers` and asserts that the scale stays within `MAX_SCALE / 4` and `MAX_SCALE`, with small float tolerances. The test assumes `MAX_SCALE` is four times the crop scale, which is the behaviour I want pinned.

`PosterText` calls `Float.parseFloat(mProperty.getLineSpacing())` directly, so a missing or non-numeric value throws. I will guard it so that `charSpacing` defaults to 0, the same way the earlier parse there is already guarded. The test builds a `Textelement` with a frame, content, font size and line height but no line spacing. It puts the element in a `PosterLayout`, starts `PosterMakeActitivy` with a `Poster`, and checks that the `EditText` shows the content.

`PayPosterFragment` and `RemoveWatFragment` call `getContext()` inside the success callback. If the user closes the sheet first, the fragment is detached and the context is probably null, so `MyContext.cacheUser` and `LocalBroadcastManager.getInstance` fail. I will capture the context before sending the request and use it in the callback. In the two existing payment tests I click `bn_close_pay` right after `bn_use` and run the pending transactions. The existing checks then prove that the gold balance, the purchase record and the button text still update.

`PosterPreviewFragment.newInstance` keeps the poster only in a field, and its arguments Bundle is empty. After recreation the dialog comes back with a null `item`. I will put the poster into the arguments as a serializable and read it back in `onCreate`. The placeholder drawable stays in a field, since it cannot go into a Bundle and the dialog can do without it. The test opens the priced poster's preview and calls `recreate()` on the home controller. It then finds the preview again by tag in the `PosterFragment`'s child manager and checks that `bn_use` shows the poster's gold price followed by "金币".

In `createBlurForSibling`, the blur thread reads `mBitmap` when it runs. If a new photo arrives in the meantime, it blurs the wrong bitmap. Capturing the bitmap into a local before starting the thread fixes that. No new test targets this race; the existing photo flow still runs through it.